The notification and downloadable-listener code refers to EBICS library types by short names that are hard to read, such as fl, cQ, bl and the helper h. The EBICS classes now have descriptive names. The banking code must compile against them, and it should be clear what each parameter is.

The PaymentStatusReportNotification constructor takes its ringBufferContext as the EBICS type fl and passes it straight to the DownloadableNotification superclass. The listeners and StatementNotification pass the same value through. The library now exposes that type as DateTime2, and the other short names as OrderType2, ServiceEntry and BtfFormatter. The old names no longer resolve, so every use has to follow.

In this file the change is only the import and the constructor parameter type. The parameter name and the super call stay as they are. The same rename has to happen in the two listeners, in StatementNotification, and probably in the DownloadableNotification superclass and the DownloadableListener interface. The stale fl references in the listener javadoc comments still need a look. I could add aliases instead, but Java has no type alias, and a plain rename keeps call sites honest. A test should build a notification with a DateTime2 and check that the type and context reach the superclass unchanged.